Three test classes each build a rider's "now" booking by hand and then push it to the seeded driver "1" through the step-two assignment. The copies have drifted apart: different pickup and dropoff points, prices, dates and times, and some skip fields such as the dropoff, date or time. So each test runs against a slightly different booking, and a change to how bookings are made has to be repeated in several places. I want every such test to use one shared, documented booking, so the tests agree on the same fixture and stay easy to maintain.

Right now the rider-sees-the-driver-and-cancels test in BookingStatusTest builds its own MakeBookingRequest from Dubai Marina to Dubai Airport, Terminal 3, priced 60.00. It then sends an AssignDriverRequest with step "two" before placing the driver with driverAt. DriverJobTest.newJob does almost the same with a Dubai Mall to Dubai Marina trip, a 10:00:AM time and no date. HomeAndPopupsTest.book does it again with no dropoff, date or time. That makes three near-copies of one setup with no good reason for the differences.

I plan to add a single protected static helper on AppTestSupport, since all three classes extend it. It books Dubai Mall to Dubai Marina, Dubai, on 2030-01-15 at 10:30:AM for price 30, sets a pickaddress, assigns step two and returns the book id. The obvious alternative is to make the other classes call DriverJobTest.newJob. I'm not doing that because it also registers a rider and writes a static field, while the status test already has its rider from the session. So the helper takes the rider id and does nothing else. I'm keeping the date and time the status test already checks, so its "2030-01-15 10:30:AM" assertion still holds.

Because the shared trip is different from the status test's old one, its pickup and drop assertions have to change to "Pickup: Dubai Mall" and "Drop: Dubai Marina, Dubai". DriverJobTest's tv_pickUpAddress check now expects "Dubai Marina, Dubai". HomeAndPopupsTest now gets a dropoff and date it never set before, so its screens and assertions still need a look in case they relied on those being empty. The imports for MakeBookingRequest and AssignDriverRequest come out of the three test classes and go into AppTestSupport. The status test should still pin the driver marker at 25.1,55.2, the reference, status and driver name.